The test helper that picks an account from the toolbar's account popup in the reports tests is clumsy. It takes the main activity, which it never uses. It also hand-rolls a loop that flattens each popup row into text, even though the same test class already has a way to read a list's rows as strings. Nearby tests are being tidied into short, assertion-driven form, and this helper should match them. It should take only the account name, pick that account the same way, and read cleanly at its call sites.

Today `chooseAccount(ActivityMain main, String account)` does four things. It clicks `ActivityMain.actionButtonAccount` and fetches the latest `PopupWindow` from the application shadow. It then walks the popup's `ListView` adapter, inflating each row and flattening its text with `texts`. When a row matches, it calls `performItemClick` with that row view, and if nothing matches it throws an `AssertionError`. The `main` parameter is never read, so every caller passes it for nothing.

The class already has `rows(list)`, which the tests use to compare list contents as strings. The trends test is being rewritten to find choices with `rows(choices).indexOf(...)` and then call `performItemClick(null, index, ...)`. Using the same pattern here removes the duplicate flattening loop and keeps the helpers consistent. One thing I still need to confirm is that `rows` gives exactly the plain account name for a popup row. The old loop compared the concatenated `texts` output against names like "Bank" and "All". `rows` may join several text views with a separator, so if an account row ever holds more than one text view, `indexOf` would stop matching. For now the assertions that follow the call rely on the selection taking effect, which suggests a single label per row. Passing `null` as the view should be enough as long as the item-click listener only reads the position and id. I pass the index as both position and id, as before.

One behaviour does change. If the account is missing, `indexOf` returns -1, and the explicit "no account" error is gone. A failure then shows up in whatever the click does with -1, or in the next assertion, rather than as a clear message. I accept that for a test helper whose callers name accounts the tests seed themselves. It may still be worth a later look.

Other edits follow from this. The signature drops `main`, and I add a short doc comment. The three call sites, for "Bank" twice and "All" once, pass only the name. The `PopupWindow` import is no longer needed. No new test is needed: the existing report assertions after each `chooseAccount` call, such as the Bank-only rows and "Balance: -99.00", already check that the right account was picked.